Several settings tests read a switch row's shown text ("TURN On" / "TURN Off") by hand, each with its own cast-and-find chain or a private helper in BiometricLoginTest. Give the shared settings test steps one way to read any row's value, so the tests stay short and consistent.

Today SettingsSteps can already find a row's view holder through row(profile, item), which asserts that the row exists. BiometricLoginTest keeps its own private value(profile) that is fixed to SettingItem.Biometric. SettingsRowsTest repeats the lookup of ViewIds.lbl_Value, the TextView cast and getText().toString() inline for ShowAIChat and ConfirmOrder. I want a static value(profile, item) in SettingsSteps, built on row() so that a missing row still fails with the "no row for" message rather than a null pointer. It takes the item as a parameter so that every switch row can use it, which a biometric-only helper could not. That means importing TextView here.

Then BiometricLoginTest drops its private helper and its TextView import. SettingsRowsTest imports the new step statically. The AI-chat test can then wait once for both the chat view hiding and the label reading "TURN Off". The existing assertions on the labels already pin the behaviour down.